The cart screen no longer builds against the updated shared UI and helper APIs that the home and screenshot screens have already moved to. The loading widget lives in a different package now. The view lookup helper on the fragment view base class is generic and may return null. The recycler builder's empty view is set differently. The sender helper is no longer reached through an instance. The cart screen should compile and behave as before, and a missing view should fail at a clear, predictable spot rather than through a cast error.

Right now CartFragment imports LoadingView from a nested LoadingViewUtils class and reaches the loading layout through rootView. CartView builds its lazy properties by calling findView and casting the result to TextView, TalrerelTextView or Button. The recycler setup assigns recyclerBuilder.emptyView as a property. The flavored send label comes from SenderHelper.instance, and the indicative price text is fetched with zzdc.a(this, ...), where this is the CartView itself. All of these are written against the older shapes of the shared utilities, and those shapes are changing.

The shared layer is moving in one direction, as HomeFragmentView and ScreenshotatorFragment show: findView takes a type parameter and returns a nullable, and callers now write findView<T>(id)!!. I follow the same form in CartView. It drops the explicit casts, and a missing id fails right away with a null-pointer error in the lazy initializer instead of a ClassCastException. The property types TextView, TalrerelTextView and Button stay as they are, so nothing that reads totalText, totalEcotaxText, indicativePriceLabel or sendButton has to change. I considered keeping the casts on top of the generic call, but that repeats the type twice and hides the nullable, so I pass the type as the parameter only.

The rest are small adjustments to match the new APIs. LoadingView now comes from app.ui.widgets, and I build it from root.findViewById(R.id.item_loading_layout)!!, since the base class exposes root. The recycler lookup also gets !! so that recyclerView is non-null before I call setHasFixedSize. The empty view goes through setEmptyView, probably because RecyclerBuilder no longer offers a Kotlin property setter that I can assign to. SenderHelper is called directly for getFlavorString and getSenderVersion, so it is probably an object or exposes static-style functions now. zzdc.a gets context instead of this. What that function does is unclear to me, but it wants a Context, and CartView is not one, so passing context fixes the argument type.

There are a few edge cases. Every lazy view now throws on first access if its id is missing from the inflated layout, which is the same crash point as before with a different exception. The loadingView field is still assigned in bindViews, so reading it earlier still throws UninitializedPropertyAccessException. The cast of loadingView.view's child to TextView for item_loading_text stays as it is. Other callers of the old LoadingView import, of SenderHelper.instance and of the emptyView property still need a look across the project, because those APIs are changing for everyone.

A test should inflate the cart layout and bind CartView. It should check that the total, ecotax and indicative price views start INVISIBLE, that the indicative price label shows the indicated_price string, and that the send button text matches SenderHelper.getFlavorString for the current sender version. It should also confirm that the loading text reads the loading string and that the recycler's empty view is the android.R.id.empty TextView.